The field in ClassMemberMappings called groupedByValue has a misleading name. It is keyed by the short name of each methodMap key, not by the mapped value. The field's own comment has to say so, for example that "size" holds [size, size] and "keys" holds [keySet]. Rename it so the name says what it holds. Readers of getAliases and the static initializer should not have to be corrected by a comment. Behaviour must not change.

Right now the static block builds a map from methodMap and stores it in groupedByValue. getAliases(name) looks the name up there and returns an empty list when nothing is found. The comment above the field admits that the grouping key is the short name of each QualifiedName key, not the SimpleName value. So the name says one thing and the comment says another. I'm renaming the field to namesByShortName, which matches what the comment describes. I'm not rewriting the grouping to actually key by value, because getAliases depends on the short-name lookup. Changing what the map holds would change results for callers, and a rename keeps the behaviour exactly as it is.

The field is private static final, so only this class refers to it. That means three places to update: the declaration, the assignment at the end of the grouping loop, and the lookup in getAliases. I also need to fix the methodMap comment, which lists groupedByValue as one of the things derived from it. I'll keep the explanatory comment on the field itself, since it still tells the reader how the grouping works. No test logic should need to change. Any existing check that getAliases of "size" returns two entries and of "keys" returns [keySet] should still pass unchanged.